When the bound page is destroyed, the default loading view closes only its loading dialog. A progress dialog that is still showing stays open and can outlive its page. Both dialogs should be dismissed when the page goes away, so no dialog is left tied to a dead screen.

LibLoadingDialogView keeps its context weakly and registers a lifecycle callback whose onDestroyed calls dismissLoading(null). The class also manages a progress dialog through dismissProgress, but the destroy hook never calls it. If a page is destroyed mid-upload or mid-download, the progress dialog probably stays attached to a finishing activity. That likely leaks the window or throws when it is later touched.

The fix is to also call dismissProgress(null) in the same onDestroyed callback, right after the loading dismissal. I could instead fold both into one teardown helper, but calling the existing public dismiss method reuses whatever null-handling and "not showing" checks it already has. I still need to confirm that dismissProgress tolerates being called when no progress dialog exists or the weak context is already cleared, since onDestroyed fires in either case. I'll also update the class Javadoc to say both dialogs are dismissed. A test should show a progress dialog, destroy the bound page, and assert that it is dismissed. It should also check that destroying with no progress dialog open does not throw.